Deeplinks opened from inside the app through the communicator are handled the same way as links arriving from outside. When the call comes from a visible page, the link should open on top of that page instead of behaving like an external launch. This keeps in-app navigation and back behaviour intact.

Right now openDeeplink builds an ACTION_VIEW intent restricted to our package. It adds FLAG_ACTIVITY_NEW_TASK only when BaseCommonsClickActionHandler.findActivity(context) returns null. Otherwise it sends the same bare intent. The deep-link router at the receiving end probably cannot tell a call from inside the app apart from a link from a browser or notification. So it treats them all as external entries. The fix is to mark the in-app case on the intent itself, because the router only ever sees the intent. I'll add a boolean extra, EXTRA_SOURCE_IN_APP, defined on DeepLinkRouter, and set it only in the branch where an activity exists. The no-activity path keeps NEW_TASK and stays external. Inferring the source from flags inside the router would be fragile.

The router also has to read this extra and open the target over the current page. That needs a look in DeepLinkRouter, and I'll check that its default stays external. Tests should check that a context wrapping an activity produces the extra and no NEW_TASK flag. They should also check that an application context produces NEW_TASK and no extra.